The session class keeps a login status number that nothing ever reads. Several calls set it, but the logged-in state already comes from the stored tokens and the user info. This dead duplicate state should go, so the session has one source of truth.

LoginSession stores an int loginStatus. It is set to 1 in saveLoginEntity, set from the argument in setLoginStatus, and reset to 0 in clearLoginState and clear. Nothing in the class ever reads it back. The real check already looks at whether getToken() is non-empty and getUserInfo() is non-null. Two copies of the same state can drift apart, and a later reader could trust the wrong one. Q1Sdk holds the same kind of write-only loginSucceeded flag, and I would drop that at the same time.

I am keeping setLoginStatus and clearLoginState as empty methods rather than deleting them. Callers elsewhere probably still invoke them, and removing them would force changes at every call site. A short comment will say why they do nothing. Before I remove the field, I still need to search the project for anything that reads loginStatus another way. A test should check that logged-in state follows only the tokens and the user: it is true after saveLoginEntity, false after clear(), and it does not change after clearLoginState when a session from before exists.